The splash screen's tests cover only one route: a user who is not logged in is sent to the login screen. Nothing checks what happens when someone is already logged in, which is the path almost everyone takes. That path should refresh the company directory and the user's groups, pass the user's messenger id on to messaging, and open the main screen. It should also show the guide first when the guide is switched on, and still open with stored data when the phone is offline. Without tests, a startup regression in any of these would go unnoticed.

Today the splash test class has a single case. It builds SplashActivity with no stored login and checks that the next started activity is LoginActivity. The logged-in route is not tested at all. That route is what sets up everything the rest of the app relies on: the directory sync, the messenger id, the start of the messaging service, and the choice between the guide and the main screen. The main, settings and profile tests I am writing all depend on it too, so it should be pinned down here first.

For the logged-in route I will rely on the shared test helper, TestSupport.start(id). Judging by how the other new tests use it, it probably logs the given user in, runs the splash and returns the intent for the next activity. As kimms, the test checks three things about the next screen. It is MainActivity. Its PAGE_NO extra is 1. The next service started on the application is MsgService.

The sync result itself is more useful than the navigation, so I will read it back through the same DAO calls the app uses. DeptDb.queryTeamList for kimms, and GroupDb.queryGroupList, will each be flattened into one string of names and user ids. Comparing a single string makes a failure easy to read and also fixes the order: teams go 경영지원팀, 개발팀, 영업팀; groups go 모바일 프로젝트 then 점심 모임. Members keep the order they come back in, so a change to the sort or to how team members are joined will show. Those expected names and members have to match whatever fixture data the test backend serves. If the fixture changes, this string changes with it.

The messenger id needs two checks. The viewer's own row in UserDb should hold kimms@localhost, and Globals.getInstance().messengerId should hold the same value. The second is what MsgService probably reads. Checking only the database would miss a case where the row is saved but never handed on to the service. Globals is a process-wide singleton, so I have to make sure a value left over from an earlier test cannot make this assertion pass by accident. That still needs a look at how the helper resets state.

The guide case is short. Set ConfigUtils.setGuide(true) before starting as leejy, then expect GuideActivity instead of MainActivity. The offline case needs some care. Offline only makes sense once something is already stored, so I start as leejy once while online to fill the database. Then I set the shadow ConnectivityManager's active network to null and build the splash again. I expect MainActivity to open anyway, with a toast saying R.string.isNetwork. The app's toast uses a custom layout, so the text has to be read from the R.id.toastMsg view inside ShadowToast.getLatestToast(), not from the toast's own text. I also check that leejy's stored messenger id survives, so that the offline path neither wipes nor overwrites what is stored.

The existing not-logged-in test stays as it is. The new tests need the shared helper and its backend fixtures in place, along with the imports for the DAOs, beans, ConfigUtils, MsgService and the Robolectric shadows.